The callback overrides in the K-line chart activity use meaningless parameter names. The page-change listeners have arg0, arg1 and arg2, and the login-status callbacks in the three download requests take a bare p. Anyone reading the code has to look up the interface to know what each value means, and that slows review of the paging and forced-logout handling. The parameters should carry descriptive names that match the framework's documented meaning, so that each callback is clear on its own. Behaviour must stay exactly as it is. Similar renames are being made across other screens and adapters for consistency.

The activity has two ViewPager.OnPageChangeListener implementations. One is the anonymous listener on tabStrip, which hands the selected news fragment to scrollableLayout.getHelper().setScrollableContainer. The other is an inner listener that forwards onPageSelected to selectTab. In both, the parameters are named arg0, arg1 and arg2. There are also three anonymous DownloadCallback instances. Their onProgress(int p) treats 0 as "open login". It treats 1 as "clear the saved user, show the other-device toast, then open login". The logic is correct. Only the names hide what the values are.

I'll rename the parameters to the names the Android listener interface documents. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. For onProgress I'll use progress, which matches the method name. A name like statusCode would describe the meaning better. But a one-letter name becoming the method's own noun keeps this a pure readability change, and the comment above the first callback already explains what the codes mean. I'm also not changing the interface signature or pulling the repeated three-way handling into a shared helper. That would be a larger refactor and would mix behaviour risk into what should be a rename only.

The edge cases are shadowing and missed references. In the tabStrip listener the parameter is used in newsFragments.get(...), and in the inner listener in selectTab(...). Each of those uses must switch to position. In the callbacks, both comparisons against 0 and 1 must use progress. Before settling on progress, I need to check that no field or captured local with that name is referenced inside these anonymous classes. A parameter named progress would shadow it silently. The same goes for position and state in the listener bodies. Java parameter names are not part of the override signature, so the @Override annotations still resolve.

The same cleanup is going through other classes at the same time. In EMyFragment, onFailure gets e. RecommendAdapter's methods get position. EActStockChart's onItemClick gets position and id, and its comment is updated to match. EStockSeekActivity's counter and tag parameter get shownCount and name. There, too, every reference and every comment that mentions the old names has to follow.

No new behaviour needs testing. The check is that the project compiles. A quick manual pass on a device should also show three things: swiping the news pages still moves the scrollable container to the visible list; tapping a tab still selects it; and a forced-logout response (1) still clears the user, shows the toast and opens login, while 0 just opens login.